The chase attack aims the wrong way once the attacker has moved. Its heading is taken from the attack's original start point rather than from where the attacker actually is, so the chase drifts off and misses. It should head from the attacker's current position toward the chased entity, so that it tracks a target that moves.

In ChaseAttack, while pathReady is false, dx and dy are computed as owner.posX minus posX6 and owner.posY minus posY5. These are the attack's start coordinates, and the existing comment says so on purpose. MathUtil.angle then turns that vector into the angle used for the fixed-point step. If the attacker has moved since the attack began, the vector no longer runs from the attacker to owner, so the step goes the wrong way. The fix is to subtract attacker.posX and attacker.posY instead and to rewrite the comment to match. I would not refresh posX6 and posY5 from the attacker, because they probably mean the start point in other places in the class, and that still needs a look.

One edge case is the attacker standing exactly on owner, which gives a zero vector. I should check what MathUtil.angle returns for that. A test should move the attacker away from the start point before the path is computed and then assert that the resulting angle points from the attacker's current position to owner.